Several names in the client core don't say what the things they name do, which keeps misleading anyone reading or testing the code. The client's field for the friend list is called `loginState`, even though it holds buddies, groups, ignored names and pending messages. The socket wrapper is called `session`. In the friend list, `updatePresence` actually processes incoming messages, `clearPendingFlags` expires stale typing indicators, and `getOnlineNames` returns group names. I want these renamed to describe their real roles throughout the project, with no change in behaviour, so the code reads correctly.

Right now YahooClient holds a BuddyList in a field named loginState and a ByteSource in a field named session. Most packet dispatches go through loginState: buddy updates, invites, add and remove replies, the ignore reply, renames, moves, and the buddy list on 241. The outgoing commands, apart from reportUnsupported, call session.send. None of this is login state. The ByteSource is the socket connection, and the client instance itself is what the rest of the app reaches through Main.session. That makes call sites read as Main.session.loginState, which names neither thing correctly. The plan is to rename the fields to buddyList and connection.

The BuddyList methods have the same problem. Packet types 6 and 32 go to updatePresence, which iterates the entries and calls updateBuddy per entry. Those entries carry sender and recipient keys "4" and "5", so these are message handlers, not presence updates. I'll call them handleMessages and handleMessage. clearPendingFlags is driven by the heartbeat. The test shows it returning true once a buddy's typingTime is pushed back far enough, and then typing is false. So it expires typing marks, and expireTypingMarks says that. The private checkRetry wrapper in YahooClient becomes expireTyping to match; onTimer still calls it right after sendKeepAlive. getOnlineNames builds the group choice list for AddFriendForm and MoveFriendForm, taking an extra "New Group" entry and an excluded group, so it should be getGroupNames. refreshEntries clears chats, so it becomes clearChats.

I'm doing a plain rename, not a wrapper or deprecated alias. The fields are public and the class is final, so an alias would leave two names for the same object. The point is to get rid of the misleading names, so keeping them defeats that. The cost is that every reference has to move at once.

The references that must move include FriendListCanvas (friendList, the refresh loop, getBuddy and addNotFriend, showUserInfo), ConferenceInviteForm's null check, ChatCanvas2's sendChatMessage, and SettingForm's applyToEntries guard. AddFriendForm and MoveFriendForm need the new getGroupNames, and JobsTest's buddy helper and assertions on ignoredNames, findEntry and the typing expiry need updating too. Other files probably touch connection or these methods as well. A full compile is the real check, since any missed reference fails there. I also need to look for reflective or string-based access to these names, which the compiler wouldn't catch.

Edge cases are few because behaviour is meant to be identical. The release path must still null the fields in the same order: heartbeat, then connection, then buddyList, then packetBuilder. Null checks that guard on the buddy list, such as SettingForm and ConferenceInviteForm, must keep their checks under the new name. The constructor still registers the client as a listener on the new ByteSource. Local variables named friendList or q in other classes stay as they are; only the field and method names change.

For tests, JobsTest already covers the important paths. The login flow reaches screenState 4 with groups, stealth and ignored names populated. Typing expiry is checked by asserting expireTypingMarks is false first, then true after typingTime is moved back by 1200001, with typing cleared afterward. Moving a buddy between groups is checked through findEntry, and ignoring a user through ignoredNames. Those should pass unchanged apart from the names, which confirms the rename didn't alter dispatch or timing.